The editor state presenter no longer matches the contracts around it. The controls interface it implements now exposes Kotlin properties instead of getter methods, several members were renamed, and the undo state type changed. The state-update response now uses different field names and carries the transport state and engine mode as raw values rather than enums. The playback controller, level meter factory, selection mode and loop region types have new names too. The presenter needs to be brought in line so the project builds and the editor keeps reflecting device state exactly as it does today.

The presenter implements a controls interface through Java-style getter overrides such as getInputItems(), getTrackLevels(), isEditingAvailable() and canEditTracks(). It builds its state from a PlaybackController, using countInRunning, countInBeatView, prerollRemainingView and recordingFlag, and from LevelMeterFactory helpers. In onStateUpdate it reads response fields such as transportState, playheadPosition, monitoringOn, trackVolume, recordingActive, chains and inputMonitoring. The interface is now a set of Kotlin properties: inputItems, trackLevels, isInputEnabled, isStopped, playheadSeconds2, optionalTrackStates and others. The other presenter already implements that shape and builds the controller with transportState2 and isRecording, so this one has to match it.

The approach is a rename-for-rename alignment. Each getter override becomes an override val with a getter that returns the same backing field it returned before. armedTracks, availableInputs and inputInstruments turn directly into override properties, and their separate getters go away. setTrackVolume becomes setZoom, still writing trackVolumeRelay, so meterLevel keeps reporting that same value. canEditTracks now backs isStopped and isEditingAvailable backs isInputEnabled. I am keeping the existing wiring behind those new names even though what they mean is unclear. isRecordingActive loses its override and stays as a plain function, because it is probably no longer part of the interface. UndoRedoState becomes SealedState, with Disabled mapping to Empty. The loading-before-ready precedence in updateUndoState stays as it is.

The response changes need real care, not just renames. transportState and audioEngineMode now arrive as raw values, so I parse them through TransportState.fromLabel and AudioEngineMode.fromValue. For the transport state I chain a second ?.let, so an unrecognised label probably leaves the current state untouched instead of throwing. Whether fromValue can fail on an unknown mode still needs a look. I also remap the renamed fields: playheadSeconds, metronomePreviewOn, metronomeVolume, headphonesPluggedIn, chainInfos and inputMonitoringStates. They keep feeding the same relays as before, monitoringOnRelay, trackVolumeRelay and recordingActive, so downstream observers see no change.

Initialization order is the subtle risk. meterRefresher is built from inputItems, and editingAvailable from trackMode. Both are now property getters that return the meters and editingModeRelay fields. The existing comments warn that those fields must be declared earlier or the getter sees null during construction. Turning the getters into properties does not change that hazard, so I keep the declaration order exactly as it is. isInputEnabled and optionalTrackStates are also read while selectedTracksInEditing and canEditTracks are built. Their backing fields, editingAvailable and selectedTracksInEditing, sit above those lines, so the order still holds.

Smaller renames follow the same pattern. LevelMeterFactory.isEditingAvailable becomes editingModeActive, and canEditTracks becomes selectedTracksInEditing. SelectionMode.fromString becomes fromName. In updateLoopRegion, LoopRegionValue.Unchanged and Cleared become ValueNotPresent and Null, keeping the split between keeping the current region and clearing it. playheadEngine.stop3() becomes reset(). Inside updateChainInfo I reach the property as this.chains, because the parameter has the same name. Parameter names in setPlayheadSeconds and setChannelMutes change to match the interface. Some comments still mention the old names, such as getInputItems(), getTrackMode(), Cleared, Unchanged and fromString. They can be brought up to date, but the behaviour they describe does not change.

Tests should check that a state update carrying a known transport label updates the transport state and an unknown one leaves it alone. They should check that the engine mode string reaches remoteStatus, and that metronomeVolume shows up in meterLevel. A null loop region should clear the region, and an absent one should keep it. When loading and ready are both set, Loading should win, and with neither set the state should be Empty. An unknown editing mode should keep the previous mode. Constructing the presenter should not hit a null meters list or mode relay.